The live-channel tab breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It loses its context, channel and day, so it can crash or load the wrong schedule. It should come back showing the same channel and day.

Today the constructor stores `mContext`, `mId` and `mDate` only in fields. When the framework re-instantiates the fragment reflectively through a no-argument constructor, those fields are left at their defaults: `mContext` is null, `mId` is 0 and `mDate` is null. I still need to confirm that a no-argument constructor exists here, as the sibling fragments are getting. I will put the id and date into the arguments Bundle, which the framework restores. In `onCreateView`, a null `mContext` marks a recreated instance, so it takes `getActivity()` and reads the arguments back.

I prefer this over `onSaveInstanceState` because the values are fixed at construction. A static factory would mean touching every caller. The same pattern goes into NewsFragment, JinXuanFragment, CoverGoddesFragment and the others, and the two Demond fragments only need the activity. A null date is fine to store. A test should recreate the activity, for instance with "don't keep activities" enabled, and check that the request uses the same `Id` and `date`.